Screens keep static "already done once" flags, such as the home's first-sync marker, that outlive a single test under the test application. Only some nutrition tests reset one of them by hand, so the other screens' tests depend on order. Every test should start as a fresh process would.

The test application already resets process-wide state between tests. Through reflection it clears a singleton's mInstance field so that broadcasts start empty. The screens' static flags are not part of that reset. These are syncedOnce on NutritionFragment, ArticleFeedFragment, WorkoutListFragment and WorkoutsAllFragment, and favouritesCached on WeeklyPlannerActivity. Several nutrition test classes work around this with their own @Before that sets only NutritionFragment.syncedOnce to false. The others are never reset, so a later test can skip its first sync or reuse the cached favourites.

I'll reset all five flags in the same block as the existing reflective reset, since that place already models "a new process starts". Then I can delete the per-class @Before methods and their unused imports. One central reset is easier to keep complete than copies in every test class. I still need to check whether a logout also clears these flags in the app code. A test should confirm that a second test in the same class still sees the home sync as on a first start.